In the secure-store tests, the database cursor is held in a single-letter variable. Across the test suite, short names like this make the tests harder to read and review. The cursor should get a descriptive name, and the test's behaviour should stay exactly as it is.

In SecureStoreTest, a raw query against userinfos selects _USER_NAME for the row whose _MSSP_ID is "user-b". The result goes into a Cursor named c, which is then used to move to the first row, check that the stored name does not contain the plain text, and close. A one-letter name says little about what it holds. The same habit shows up elsewhere in the tests, such as the reflection loop in CoreTasksTest and the BitMatrix in DevicePart. I am cleaning these up together so the style is consistent.

I am renaming c to cursor, a plain rename with no other changes. The query, its arguments, the assertions and the close call stay as they are. I am not restructuring anything, for example by switching to try-with-resources, because that would change more than naming. No new test is needed. The existing assertions should still pass unchanged, which shows the behaviour is preserved.